The queue-processing coroutine casts the result of `CoroutineBuilders.async` to `DeferredTask`. Probably that is not the type the builder actually returns, so starting the next queued item can fail at the cast instead of launching a task. Queued items should start reliably, and a cancelled start should still leave the item queued and end processing.

Both places in `ResumableLambda` that start the next pending item do the same thing. They check that `pending` is non-empty and `activeTask.value` is null, then call `CoroutineBuilders.async` with a `TaskLambda` and cast the result to `DeferredTask`. After the cast they check `isCancelled`; if it is set, they log "Unable to process … due to Job cancellation" and break out of `processing`. The handle is probably a `DeferredValue`, so the cast to `DeferredTask` is the likely failure point.

I'll change both casts to `DeferredValue` and keep them identical, because the two start paths have to agree. I'm keeping the cast instead of dropping it, since the code needs `isCancelled` and the handle later. I still need to confirm that `DeferredValue` exposes `isCancelled` and whatever `activeTask` stores. A test should enqueue items and check that each one starts in order. It should also check that a cancelled scope keeps the head item in `pending` and stops processing.